The exam and content Retrofit interface does not fit the rest of the data layer. Every endpoint returns a reactive type named only `w` from the `io.reactivex` package, which callers cannot subscribe to as an ordinary RxJava single-value call. The subject-list endpoint also points at a `SubjectProgress` model in a package the other content models don't use. Some callers hold test and delivery ids that may be null for proceed-status and syllabus lookups, and the interface rejects them. The interface should build and work with the existing call sites without changing any URL or query encoding.

Today every method in ExamContentApi returns `w<Response<...>>`, imported as `io.reactivex.w`. What that type is meant to be is unclear. None of the call sites I'd wire up treat it as anything but a one-shot request, so the natural reading is RxJava's `Single`. Each endpoint is a plain GET or POST that yields exactly one `Response`. None of them stream, so `Single` is the right shape rather than `Observable` or `Flowable`. `Completable` would lose the body, and `Maybe` would model an absence that Retrofit never produces, because it always delivers a `Response` or an error. I'm switching the import to `io.reactivex.Single` and rewriting every return type to `Single<Response<...>>`. The inner `Response`/`ApiResponse` wrapping stays as it is, so callers that check status codes and unwrap `ApiResponse` keep doing so.

The second problem is the `SubjectProgress` import in `getSubjectListApi`. It comes from `model.video`, while `ChapterContent`, `ChapterProgress`, `ContentProgress` and `ContentSection` all live in `content2`. I'm moving it to `content2.SubjectProgress` so the subject list deserializes into the same model family as the chapter and topic calls. A separate `performance.SubjectProgress` is also imported under aliases elsewhere in the data layer. Because of that, I'll keep the import fully qualified here and not rely on any alias.

Third, `getProceedStatusApi`, `getScheduledProceedStatus` and `getExamSyllabusApi` are called from places where the test or delivery id can still be null. For proceed-status I'm making `testId`, `deliveryId` and `examCategory` nullable. For the syllabus call only `testId` and `deliveryId` become nullable, and `examCategory` stays a non-null `String` there. I'm not widening nullability across the rest of the interface. The other endpoints that take these ids, such as results, previous answers and question papers, should only ever be reached with real ids. Making them nullable would hide caller bugs.

The edge case to keep in mind is what Retrofit does with a null `@Query` value. It omits the parameter entirely rather than sending the text "null". The existing comment on `getAttemptedExamListForTypeApi` already relies on that for `exam_model_id`. So a null `test_id` now produces a request with no `test_id` at all, and the server has to tolerate that. Setting `encoded = true` doesn't change the omission, and the non-null values are still inserted verbatim, so callers must still escape them first. Nothing about paths changes. Relative versus absolute paths, the `MethodAnnotation` markers on the exam-list endpoints, and the `@Path` encoding on `downloadScheduledTestApi` all stay as they are.

Other parts of the data layer are being reshuffled alongside this. The main API interface and the repository classes are switching imports to the `admission`, `analysis`, `content` and `answer2` packages, some under aliases. I need to check that every repository method that calls into ExamContentApi now expects `Single` and subscribes accordingly. Callers passing nullable ids to the three widened methods should no longer need `!!` or defaults. Any that pass nullable ids to the still non-null methods will still fail to compile, and that needs a look.

For tests, I'd use a MockWebServer-backed Retrofit with the RxJava2 call adapter. That should confirm a representative endpoint returns a `Single` that emits one `Response` and completes. It should also confirm that `getProceedStatusApi(null, null, null)` hits the proceed-status path with no query string. A call to `getExamSyllabusApi` with null ids should send only `exam_category`. Encoded ids such as one containing `%2F` should reach the server unchanged.